In BackGroundFragment, the private helper that prepares SortPageActivity before the ivLatest, ivHot and ivRecommend buttons open it is named getHash. The name reads like a pure getter. In fact the helper writes SortPageActivity's static hashId and hashName from sortPageList and returns whether it could. That misleads anyone reading the click handling or the static fields in SortPageActivity. The helper should get a name that says it sets the sort page's tag. The comments that refer to it should follow, and behaviour should stay exactly as it is.

Today each of the three category cases in onClickCallback calls getHash with 0, 1 or 2. It opens SortPageActivity only when that call returns true. Per its comments, the helper returns false and sets nothing when sortPageList has no entry at pos. Any pos other than those three leaves both static fields untouched. Its Javadoc already says it sets the tag id and name for the sort page, so the name is the only part that points the wrong way. I considered turning it into a real getter that returns the bean and lets each caller assign the fields. That would spread the same assignment across three call sites, so I prefer to keep one side-effecting helper and rename it setSortPageTag.

The rename is mechanical. I change the method declaration, the three call sites, and the comment in getSortHashData, which explains that results are appended to sortPageList, so the helper keeps reading the entries from the first successful response. The doc comment on SortPageActivity's static hashId and hashName names BackGroundFragment.getHash as their writer, so it has to change as well. The method is private, so no other class can call it. I still need to search the project for the old name in comments, strings or reflective lookups.

Nothing about the logic changes: the guard on the list size, the boolean result and the static writes all stay the same. So a test only has to pin down existing behaviour. Clicking a category before the tag list loads opens nothing. After the list loads, the matching tag's id and name are in SortPageActivity's static fields when the activity starts.